When CutHorizontalLinearLayout is in cutting mode, the children that get a cut width end up with a wrong height. Their height should follow their layout params (match_parent, wrap_content or a fixed size) and the parent's constraints, just as it does outside cutting mode.

In measureChildWithMargins, when mode is MODE_CUTTING and a CellInfo exists for the child index, I build an EXACTLY width spec from cellInfo.cutWidth. I then pass child.getMeasuredHeight() straight in as the height spec. A raw pixel height is not a MeasureSpec. Its mode bits are zero, so it decodes as UNSPECIFIED with whatever size the last pass left behind. On a first measure that is 0. The result is that the child's layout height, its margins, the parent padding and heightUsed are all ignored. The else branch delegates to super, which builds the height spec properly.

I will build the height spec the same way the plain pass does. I call getChildMeasureSpec with parentHeightMeasureSpec, the padding plus margins plus heightUsed, and lp.height. Only the width stays overridden. Calling super and then re-measuring the width would measure each cut child twice. Casting to MarginLayoutParams should hold because LinearLayout hands out its own LayoutParams. A test should check that a match_parent child and a fixed-height child in cutting mode get the expected heights on the very first layout.